BaseActivity and BaseFragment still depend on the old `tools.DelayData` holder and the old static-invocation reflection helper. Both are out of step with the shared `app.ui` utilities. The repeating-post helper should take the app's shared data-source type, and view-binding inflation should use the current reflection helper. This keeps the base classes compiling against one consistent utility set.

BaseActivity currently imports `tools.DelayData`, and its `posts(ConditionalRunnable, DelayData)` overload re-reads `data.getData()` each time the chain is posted, so a changed delay takes effect from the next repeat. I'm switching that parameter to `app.ui.DataSource` and replacing the import. This probably assumes `DataSource` exposes the same `getData()` accessor returning a delay, which I still need to confirm. Every caller passing a `DelayData` will also have to move to `DataSource`.

The binding inflation in the constructor path calls `ReflectUtils.callStaticMethod(clazz, "inflate", LayoutInflater.class, getLayoutInflater())`. I'm moving it to `callMethodWithArg` with the same arguments. BaseFragment has identical inflation code, so it changes the same way; otherwise the two base classes would drift apart. `callMethodWithArg` has to handle a static `inflate` on the binding class with a null target, and I need to check that in ReflectUtils. A test should confirm that a subclass's binding still inflates and returns a non-null `getRoot()`. It should also confirm that `posts` picks up an updated delay from the `DataSource` on the next repeat.